When the server answers a news request with "Wrong Key!", the callback resets services and resends the same request. Every further rejection triggers another resend, so it can loop without end. It should resend only once and report a second rejection as an error.

Today NewsCallback looks for the literal "\"Wrong Key!\"" in the response. When it finds it, it calls owner.resetServices() and resends requestBase with the key from AppManager.getOrCreate(owner.context).getSecureKey(). Nothing records that a resend has already happened. If the server keeps rejecting the request, each reply causes another reset and resend, and the caller never gets an answer. The comment even states that repeated rejections keep resending.

I don't want to add a boolean field on the callback. A new callback instance may be made per send, so a flag there might not survive the resend. Instead I'll move the decision into KeyRetry.retry(requestBase, response), which is probably an existing helper in the bus request package. Its behaviour needs a look: it should return true only on the first rejection for a given request, and track that per request. The existing reset and resend branch stays as it is. When retry returns false, the response has to fall through to the normal error path. That depends on code further down in this method, which I should confirm reports it as an error. A test should check that one rejection causes exactly one resend, and that a second rejection for the same request produces an error with no further send.